Cells in the recycler utilities are not tied to the kind of view binding they work with. Each cell takes a plain, nullable binding and has to cast it itself, so typed cells need boilerplate, and a wrong binding only shows up as a crash at run time. I want cells to declare which binding type they use. The static adapters, including the sticky-header and diff-based ones, must still accept one list that mixes cells with different binding types, and must bind and unbind them as they do now. Existing screens such as the ETF trading-ground selector should keep working.

Today StaticRecyclerAdapter holds a List<BindableCell>, copied on construction and in updateList. onBindViewHolder takes cells[position], calls bind(holder.binding) on it and records it in visibleCells so that destroy, detach and recycle can unbind it later. The updateListComparableFixed path casts cells to ComparableDataBindingView before asking itemsTheSame and contentsTheSame. BindableCell is about to get a binding type parameter, and ComparableDataBindingView will extend it with the same parameter. After that, every raw use of either name in this file stops compiling.

I can't make the adapter generic over the binding type, because one adapter shows headers, selectors and other cells that each have their own binding. So the stored lists and the public updateList, updateListComparable and updateListComparableFixed take BindableCell<*> and ComparableDataBindingView<*>. The comparison methods now take ComparableDataBindingView<*>, so the diff callbacks only need star-projected casts. Binding is the harder part. On a star-projected cell, bind's parameter is Nothing, so holder.binding can't be passed in. At that one point I cast to BindableCell<ViewDataBinding> under a suppressed unchecked-cast warning, and visibleCells stores that type so that unbinding later can pass the holder's binding too. Because of erasure the cast can't fail here. A cell paired with the wrong binding still fails inside its own cast, the way the trading-ground cell does, so behaviour matches today.

bind and unbind also become non-null. holder.binding is a non-null ViewDataBinding, so the bind path is unaffected. The unbind paths in this class (unbindAll and the recycle and detach handlers) probably only pass holder.binding, but they still need a look to be sure they compile against the new map type. StickyHeaderStaticRecyclerAdapter has a binding type parameter that it never uses, and it goes away. That lets code check is StickyHeaderStaticRecyclerAdapter without type arguments. Any call site that creates it with a type argument has to change. StaticRecyclerDiffAdapter and the existing cells need the same treatment, and so do any other implementors of BindableCell in the project.

Tests should cover these points. An adapter given cells with several binding types binds each one with its holder's binding. Recycling or destroying unbinds exactly the cell that was bound to that holder. The diff-based updates still detect the same and the changed items across mixed cell types.